The check that skips reporting the shared route when the driver is too far from the pickup point, for orders with typeTime 2, reads navigation data through accessors that the navigation provider's info no longer exposes under those names. Both places that apply this threshold need to use the current navigation info so the distance gate keeps working.

Right now the presenter asks the NaviProvider for getNaviInfoLiveData() and compares getDistance() against getSctxThresholdDistanceM() from the local config. It returns early when that value is strictly greater than the threshold. The navigation API now exposes the live info through getNaviInfo(), and the distance to the destination as getRemainDistance(). The order route view already calls getNaviInfo() but still reads getDistance(), so both call sites have to move to the new accessors together. I keep the null checks on the provider and on the current value, the strict greater-than comparison and the typeTime == 2 condition exactly as they are.

Before relying on the swap, I want to confirm that getRemainDistance() means the remaining distance to the pickup and uses the same unit (meters) as the old getDistance(). Otherwise the threshold would silently change meaning. It is probably also worth searching for any other readers of the old accessors. A test should check three cases: the report is skipped when the remaining distance is above the threshold, it goes out when the distance is at or below it, and it also goes out when the provider or its value is null.